Reading a login response trusts the client count in the stream and reserves space for that many entries before reading any of them. A corrupt or truncated response with a huge count can exhaust memory. Such input should fail as an ordinary read error instead.

Right now `serializeIn` reads an int and immediately does `new ClientInfo[count]`, then fills it. The array is sized before a single entry is read. If the count is garbage, for example a very large value from a corrupted or cut-off stream, the allocation alone can throw `OutOfMemoryError`, and a negative value throws `NegativeArraySizeException`. Neither is the `IOException` this method declares, so callers probably don't handle them.

I'll read the count into a local and append each `ClientInfo` to a growable `Vector` as it is read. When the loop finishes I convert that to the `clients` array. Storage then grows only with entries that are actually present, and a bogus large count ends in an EOF-style `IOException` once the stream runs dry. The field stays an array, so nothing else in the class needs to change. A test should round-trip a normal response and check that the length and order of `clients` are kept. It should also feed a large count followed by a short stream and expect an `IOException`, not an out-of-memory error.